Several local variables in our activities and fragments are named in the Hungarian "m" style, which we reserve for member fields: for example the morning-alarm spinner in the settings dialogs, an ad view, and the register/login dialog buttons. Readers assume a field where there is only a local, which makes the dialog code harder to follow and review. Locals should follow the normal camelCase convention, with no change in behaviour.

In ImagePagerActivity's settings dialog, the spinner is a final local named mAMSpinner. It is found by R.id.am_notif_spinner, gets an ArrayAdapter built from R.array.am_values_arr, and is preselected with the position Helper.getAMSpinnerSelection returns for the stored "morning_time" hour, which defaults to 9. The OK button's anonymous listener reads it with getSelectedItemPosition, and position 0 cancels the alarm. The "m" prefix implies a field, but it is only a local captured by the listener. That is why it must stay final, and that does not change. I am renaming it amSpinner and updating each use: setAdapter, setSelection and the read inside onClick. ArchiveActivity and ArchiveGridActivity build the same dialog and get the same rename. PrivacyPolicyActivity's mAdView and the mRegBtn/mLoginBtn buttons in FragmentTodayBlessing are also locals, so they follow the same rule.

I am not turning these into real member fields, even though the prefix suggests it. That would keep a view reference alive longer than the dialog and change scope for no gain. The only risk is shadowing: the new name must not clash with an existing field or local in the same method, and I still need to check that in each class. There are no resource ID or preference key changes. There is nothing new to test beyond a clean compile. The existing dialog behaviour, including preselection from the stored hour and position 0 turning the alarm off, should simply keep working.